The view binding classes each carry two extra static factories, one-letter aliases `a` and `c`, which only forward to `inflate`. Their comments say the screens find them by reflection. The screens should use the normal `inflate` overloads. The aliases should go, leaving each binding a single clear inflation entry point.

Today FragmentShareWorkoutBinding and its sibling bindings define `a(LayoutInflater)` and `c(LayoutInflater, ViewGroup, boolean)` next to `inflate`. Both forward straight to the matching `inflate` overload. The comments say fragments and dialogs look these names up reflectively. That makes the short names a hidden contract: renaming or removing them breaks things at runtime, not at compile time, and the names say nothing about what they do. I want to delete the aliases from every binding in the same pass rather than keep them as deprecated wrappers. Wrappers would only prolong the reflective coupling.

The risk is a caller that still looks up "a" or "c" by string. The compiler will not catch it. So every fragment and dialog named in those comments still needs a look: PlanFragment, SelectorFragment, BottomPanelFragment, the history fragment and the others. They probably need to call `inflate` directly or resolve it by its real name. Where a file's only use of `@Nullable` was in `c`, that import goes too. A test should inflate each affected screen and confirm that binding creation succeeds with and without a parent.